On a cold start, the audio screen reads the saved cache index from disk, and that index can still mark a track as downloaded when its cached file has since disappeared. The player then treats a missing file as available offline. Once the saved cache has loaded, any entry whose file is gone should lose its downloaded flag, while entries whose files still exist stay marked as downloaded.

Today the cache is only checked against the disk by the refresh pass that runs around the screen's lifecycle. The existing test covers that path: it launches, downloads both tracks, deletes one file, then pauses, stops, restarts and resumes the screen. Nothing checks the saved index when it first loads. That load probably finishes asynchronously, after the screen's first refresh has already run, so a stale flag from the saved data survives. The `AudioCacheServiceReceiver` class exists but its `onReceive` is empty and it is never registered. I plan to register it in the same place as the other receivers, filtered on the cache's LOADED broadcast, unregister it alongside `playlistManagerReceiver`, and have it call `startCacheRefresh()`. Reacting to the broadcast fits better than refreshing on a timer or on the next resume, because the index is only trustworthy once it has loaded.

The test has to model a real cold start. It writes `audio_cache.dat` before launch. One entry's file exists on disk. The other points at a path that was never created but is still marked persistent and DOWNLOADED. After a single `host.launch()`, the missing entry should no longer be downloaded and the kept one should still be downloaded.